In the membership options sheet, finishing a plan change just closes the sheet, so the user never sees a confirmation. The flow should end on a success screen, and closing that screen should complete the flow and show the success alert.

Right now the membership options graph has only two destinations, the plan list and the plan details. ChangePlanContent passes onDismissAction straight through as onSubscribe, so a successful subscription closes the sheet. The closure meant to show the success screen still targets ChangePlanSuccessScreen through a raw Composer invoke. No file holds that screen, so the success destination was left out. I'm rewriting that closure as a plain function that returns a @Composable lambda rendering SuccessPurchaseMembershipScreen. Its onComplete is onDismissAction and its snackBarState is the FrontrowAlertState. I then register it in the graph under "membership_options_success_screen" with noTransitionComposable, like the other destinations.

The success destination takes the dismiss action and the alert host, not the nav actions, because all it does is close the sheet and post the alert on a host outside it. ChangePlanContent's onSubscribe then has to call InvokeOptionA (navigateToSuccess) from the current back-stack entry. I still need to check that navigateToSuccess targets exactly the route string I register. A test should confirm three things: subscribing lands on the success route, tapping close calls onDismissAction, and the alert is shown only once across recreation.